The plugin leaks JDBC statements. Every player join and disconnect, every /stats lookup and every entry check opens a prepared statement that is never closed, so open statements pile up on the shared connection for as long as the server runs. Each of these operations should release its statements when it finishes.

In PlayerListener, the join handler prepares an insert at two places and the disconnect handler prepares an update. They set the parameters, call executeUpdate, and then leave the statement open. The same thing happens in StatsCommand's lookups and in Main.hasSQLEntry. Since Main.connection is one long-lived connection, these statements are never freed. The fix here is to close each listener statement right after executeUpdate. For hasSQLEntry, which returns the query result directly, try-with-resources fits better. An explicit close is the smaller change in the listener bodies and does not restructure the surrounding catch blocks.

One edge case remains. If executeUpdate throws, the catch only logs and the close is skipped, so a failing query can still leak. The test should count the connection's open statements before and after each run of scripted commands and require that the count is unchanged. Separately, SQLFile.reloadConfig currently deletes the config file. The tests' restart relies on reloading without losing the file, so reloadConfig should stop doing that. The test setup then deletes the file itself where it wants a fresh one.